Image loading in RoomTietuLayout, and in the chat, rank and group list adapters, goes through calls like `j_2.c(context).a(...).a(imageView)`. Nobody can tell what these calls do. Each site should read as ordinary Glide requests, with exactly the same loading behaviour, so the code can be maintained.

Today RoomTietuLayout builds one ImageView per item. If `info.description` is non-null, it loads that description string as an image source through `j_2.c(context).a(info.description).a(imageView)`. Otherwise, if `info.type > 0`, it sets `info.type` as a drawable resource. The chain reads as with, load and into, but the names hide that. The same pattern shows up in the adapters, with `.h()` for asBitmap, `.a(resId)` for placeholder and a two-int `.a` for override. I want every call site to use the readable Glide API, and a shared helper is not the way to do it. Each site has its own chain (bitmap or not, placeholder, override, custom target), so a wrapper would hide those differences rather than clarify them.

Here the chain is the plain three-step form: `Glide.with(context).load(info.description).into(imageView)`. It has no asBitmap or placeholder, because the existing chain had none. The resource fallback and the layout parameters stay as they are. The `com.a.a.j_2` import has to go in every file that used it. I still need to confirm that the Glide dependency resolves and that no other references to `j_2` remain. A check should confirm that a description still loads into the view and that the type-resource fallback still applies when the description is null.